The event activity tests include a test that has nothing to do with the event screen. It launches the main screen, opens the More tab and checks that the running event's title, "Welcome event", appears in the advertising slider. That belongs with the More tab tests, which already drive the same slider and check its event count and click-through. The check should live there, so each test class covers only its own screen.

Right now `EventActivityTest` has `aRunningEventShowsItsTitleInTheMoreTabsSlider`. It sets up `FirebaseInitProvider`, builds `MainActivity` with a signed-up user "enzo", selects tab index 4 and waits for the `vp_advertising` adapter. Then it asserts the `tv_left` text and calls `settle()`. `MoreTabTest` already has a test that reaches the same slider, waits for the adapter and asserts one page. Keeping a second copy costs a full `MainActivity` setup plus a Firebase provider, just to read one label that the More tab test is already looking at. I'm folding the title check into that existing test, right after the count assertion and before the `iv_left` click starts `EventDetailsActivity`. That way it reads the label while the slider is still fresh.

With the test gone, several imports in this file have no users left: `settle`, `TextView`, `ViewPager`, `FirebaseInitProvider` and `MainActivity`. They should go too. I keep `TabLayout`, `await` and `signUpAndLogIn`, since the remaining tests probably still use them, but that needs a quick look. I also need to check that `MoreTabTest` already imports `TextView`. I'm not moving the `settle()` call, because the More tab test continues into the click and activity check anyway. After the move, the More tab test should cover the count, the title and the launched activity in one pass.